Invoice lines added together in one save can get the same ID, because IDs made within the same second come out identical. Each generated ID should be distinct even when several are made back to back. Otherwise lines collide and may overwrite or confuse one another locally and on the server.

CommonsDAO.generateID() probably builds its value from the current time at one-second resolution, since the symptom is that calls in the same second match. When an invoice save creates several lines in a loop, they all land in that second and share an ID. I still need to read generateID and its callers to confirm this and to see what format the server and local tables expect. Switching to milliseconds alone would only narrow the window, because a tight loop can still hit the same millisecond. So I'd rather keep the existing shape and add something that guarantees distinctness within a process, such as a monotonic counter or a last-value check that bumps on a tie, provided that still fits the column.

In InvoicesTest I want a test that calls generateID() twice in immediate succession, with no sleep, and asserts the two results differ. That pins the same-second case that breaks multi-line saves. It also means importing assertNotEquals.